In the WebCal import, the end-of-event handling keeps a one-use local for the trimmed description, which adds noise to an already dense block. I want that spot tidied so it reads more directly, with imported events coming out exactly the same as before.

When importWebCal reaches an END:VEVENT line while inside an event with a positive currentStart, it trims currentDescription into finalDesc. It then fills in a missing end as start plus 3600000 ms and adds a LocalEvent. finalDesc is read only once, as the description argument, so I'll compute currentDescription.toString().trim() inline there. Nothing reads currentDescription between the old assignment and the constructor call. The end-time fallback doesn't touch it either, so moving the trim changes neither the value nor the order of any side effect. The same kind of one-use local, calId in the widget provider, is going away in the same pass, so both files read alike.

Behaviour should not change. Events with start 0 are still dropped, and an empty description still becomes an empty string. An existing import test that checks trimmed descriptions, including whitespace-only ones, should pass as is. If none exists, one is worth adding.